When a video source cannot be opened, the player stays stuck showing the loading indicator and offers no way to recover. It should handle this the way it handles a playback error: show the error, hide loading, show the play image, and let tapping it try again.

In LmnMediaPlayer, the catch around opening the source only calls IjkMediaPlayer.native_profileEnd() and then swallows the exception. So when the data source is missing, nothing tells the user. iv_loading stays visible, iv_player stays hidden, and the broken mMediaPlayer is still held. The play path has nothing to restart from. The playback-error path already does the right thing, so I want the same steps here: toast "视频播放出错", set isPlayError, hide iv_loading, show iv_player, release mMediaPlayer and null it. Then the play button builds a fresh player, just as it does after a playback error. Whether release() can itself throw on a half-built player probably needs a look.

In VideoTest I call playVideo with a missing path. The test then asserts that app_video_loading is GONE and play_icon is VISIBLE. Next it registers media info for that path with ShadowMediaPlayer and clicks play_icon. After idling the main looper, it checks that app_video_endTime reads "01:30", which shows the retry really opens the source.